In the crop screen's background-replacement step, the choice between the pre-removal bitmap and the current crop image is repeated three times in one block, which makes it easy for the copies to drift apart. Behaviour should stay exactly the same, but the choice should be made once so the code is easier to read and safer to edit.

When a picked background image is composed with the crop image, the code chooses between `beforeRemoveBackgroundBitmap` and `cropImage` three separate times. The same ternary is used to read the height, to read the width, and to pick the argument for `generateMaskBgImage`. All three always resolve to the same bitmap, because neither field changes until `cropImage` is overwritten afterwards. The duplication adds no logic, but if someone later edits one copy and not the others, the sizes could come from one bitmap while compositing uses another.

I'll resolve the choice once into a local `image`, take width and height from it, resize the decoded bitmap to that size, and pass `image` to `generateMaskBgImage`. Order still matters. The local has to be read before `cropImage = maskImage`, and the existing comment about using the pre-removal bitmap should sit next to that choice. Null handling stays as it is: the existing null check on `maskImage` remains. A test should show that compositing still uses the pre-removal bitmap when one exists and its dimensions, and falls back to `cropImage` when it doesn't.